The account store interface still exposes RxJava 2 types while its implementation and the code around it now use RxJava 3, so they no longer line up. It should speak RxJava 3. Callers also want a simple way to log out locally as a member, not a BC guest.

Right now the interface imports Completable, Observable, Single and PublishSubject from the old io.reactivex packages. RxAccountPreferences, which implements it, is moving to the rxjava3 packages, and its startWith call becomes startWithItem. Once that happens, its overrides return types that differ from the ones the interface declares. The fix is to point the interface's imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. The method signatures themselves keep their shape. Any other implementers or callers of RemoteDataSource probably need the same import move, and I still need to check them.

For the member logout, fetchWithOptions already does the work, but every caller has to pass isBcGuest explicitly. I'm adding a default method, setSettings(resetConfig), that returns fetchWithOptions(resetConfig, false). A default means no implementer has to write its own version, and the logout logic stays in one place. resetConfig is passed through unchanged.

A test should use a fake RemoteDataSource and check three things:
- setSettings(true) and setSettings(false) reach fetchWithOptions with the same resetConfig and isBcGuest set to false.
- The Completable that comes back is the one fetchWithOptions returned.
- Nothing runs until that Completable is subscribed.